The permission-result handlers in MainActivity and UpdateProfileActivity branch on bare numbers, 81 for gallery and 83 for camera. Their comments have to explain what the numbers mean and warn that they must match the values passed to requestPermissions. The handlers should refer to the shared named request codes instead, so the camera and gallery flows cannot quietly drift apart from their requests.

In MainActivity.onRequestPermissionsResult, case 81 checks Helper.hasGalleryPermission and calls openGallery, and case 83 checks Helper.hasCameraPermission and calls clickPhoto. Any other code falls through to the denial toast and then the superclass. The only thing tying these numbers to the request sites is a comment. UpdateProfileActivity has the same pattern, and there requestCameraPermission and requestGalleryPermission also pass the literals 83 and 81 to requestPermissions. A mismatch would send a grant to the wrong branch, or to no branch at all.

Constants already lives in the views package. I'll use Constants.REQUEST_CODE_GALLERY for the gallery case and Constants.REQUEST_PERMISSION_TAKE_PICTURE for the camera case rather than adding new private fields in each activity. I assume they hold 81 and 83, but I need to confirm that before relying on it. Both must be compile-time constants, or they can't be used as switch labels. The comments about the numeric meaning go away, and the note that permission is rechecked instead of read from grantResults stays. In UpdateProfileActivity the two requestPermissions calls change along with its switch. MainActivity's own request calls probably need the same check. A test should confirm that granting gallery or camera still reaches openGallery or clickPhoto, and that a denial still shows the toast.